The UI model enums, starting with UiStudyPlanMotivation, take their string ids from unnamed.LanguageResIds instead of the app's R class. Those holder classes have unclear names and sit outside the normal resource pipeline, so references can go stale. Each constant should point at its real R resource.

UiStudyPlanMotivation gives EDUCATION, WORK, FUN, FAMILY and TRAVEL a string id taken from unnamed.LanguageResIds. Those ids are meant to be Android string resources, so they belong under com.pelbeza.android.R.string. The other enums in ui_model have the same problem. LeagueTier, UiLanguageLevel, SendRequestErrorCauseUiDomainMapper and UiFriendship use LanguageResIds. UiFriendship also uses FlagResIds and ColorResIds, and UICertificateGrade uses FlagResIds; these hold drawables and colors. I'll fix them all together so none of these ui_model enums depends on the unnamed package.

The change is one-for-one on names: each LanguageResIds entry becomes R.string, each FlagResIds entry becomes R.drawable, and each ColorResIds entry becomes R.color. Resource names, constant order and the other constructor arguments stay the same. OTHER keeps 0 for "no resource", as its comment says. That is a sentinel, not an R reference, so I leave it as is.

The compiler will catch any name that has no matching entry in R. A small test could resolve each non-OTHER constant's id through Resources and check that it succeeds, while OTHER stays 0.